Lifecycle observers that inherit their annotated callbacks from a superclass or interface are misclassified by the adapter helper. The supertype walk tests the wrong type when it decides which supertypes to inspect, so inherited OnLifecycleEvent methods can be missed. Those observers should be detected and dispatched like directly annotated ones.

In getCallType, when a class declares no lifecycle methods of its own, the code looks at its superclass and its interfaces. It recurses into a supertype only if ObserverType.class.isAssignableFrom of that supertype holds. If any of them resolves to 1, the class caches callType and returns it. The filter is the problem. Observers in this code are LifecycleObserver implementations, and the annotation handling relies on androidx.lifecycle's OnLifecycleEvent and ClassesInfoCache. So whether a supertype is inspected hinges on the ObserverType check, which probably does not match the actual observer hierarchy. Supertypes that carry the annotated methods can then be skipped.

The fix is to test against androidx.lifecycle.LifecycleObserver in both the superclass and the interface checks, and to import it. I am keeping the recursion and the caching as they are, and only correcting the type used as the filter. I still need to look at how ObserverType is used elsewhere before deciding whether it can go. A test should cover an observer whose only OnLifecycleEvent method sits on a parent class, and another whose only such method sits on an implemented interface. Each should resolve to the same call type as a directly annotated observer.